When I open the Favourites tag on Home and unfavourite a course from that course's own screen, then go back, the course should already be gone from the Courses row. If nothing is left, the row should say "No courses here yet." Today that case is untested, and the favourites view may show a stale course after one is removed.

The Home test favourites course "3" through the products repository. It then opens the Favourites tag and checks that only the Courses row appears, holding one card, and that going back restores every row. A try/finally deletes the favourite afterwards so no state leaks into other tests. I want the test to cover the path a user takes: open that card, tap favoriteBtn on the course screen, and go back. Because the user now does the unfavouriting through the UI, the finally cleanup is not needed, so I drop it and let the test read straight through.

After coming back, the Favourites tag should show no rows. The empty message "No courses here yet." should be visible, which tells me the row updates straight away instead of waiting for a reload. A second back should still clear the tag and bring back the full list of rows. The Home code may need to refresh favourites when the user returns from the course screen. That is still to be checked.